Several local variables in the widget update service have names that say nothing or say the wrong thing. The battery blocks call a drawable resource ID and a view-flipper ID "useless" and "uselessId". The date routine uses "st". The weather refresh uses "mHasInternet" and the garbled "mHLocationstatus". The font setup uses "nId". Readers have to trace each use to learn what the variable holds, and that slows review and invites mistakes in code that is already hard to follow. I want these locals renamed to say what they hold, with no change at all in behaviour.

In the battery section of this service, two blocks each declare a pair of ints called useless and uselessId. The first block runs when batteryUpdate is 1. The second runs when batteryLevelUpdate is 1. In both, uselessId holds the result of getIdentifier for "ViewFlipper" plus the loop index, from 1 to 10, and the block then sets that view's visibility. The other int, useless, holds a drawable ID. In the plugged block it is "ic_bat_plug" plus batteryParts, and it feeds averageColorHex. In the level block it is "ic_bat_normal" plus batteryLevel / 10 + 1, and it is set on WdgIc_BatteryLvl. Despite the names, both values are used. In updateDateAndMoon, st is the Persian date string from CalendarConverter. In refreshWeather, mHasInternet and mHLocationstatus hold the results of isNetworkConnected and isGpsEnabled. Their "m" prefix suggests fields, but they are locals. In the font setup, nId is the string resource ID for "Font" plus the WidgetFont preference.

The problem is readability only. Each name hides what it holds, so I rename by role. The flipper loop variable becomes flipperId. The drawable holder becomes iconId. st becomes persianDate. The network and GPS flags become hasInternet and gpsEnabled. nId becomes fontNameId. The same clean-up is going into SayAzan, TimeTickReceiver and WidgetTimeTickReceiver, so the new names should follow the same plain lowerCamel style used there.

I considered going further. The two battery blocks repeat the 1-to-10 flipper loop and could share a helper. refreshWeather's four exclusive if statements could become an if/else chain or a switch on the combined flags. I am leaving both alone. Merging the loops changes structure, and the order of the blocks matters: the comment above the first block says it must run before the text block so the colour is current. Reworking the conditions risks shifting which toast appears. A pure rename is easy to review and clearly keeps behaviour the same. I also leave Font1 and Font2 as they are, since they are probably fields read elsewhere in the class. Renaming them would touch code outside these methods.

The scopes need a look. useless and uselessId are declared separately inside each if block, so reusing iconId and flipperId in both blocks causes no clash. I should also check that no field named iconId, flipperId, persianDate, hasInternet, gpsEnabled or fontNameId already exists in the class. A local with one of those names would shadow it without warning. The resource names built for getIdentifier, such as "ViewFlipper", "ic_bat_plug", "ic_bat_normal" and "Font", stay byte-for-byte identical. Only the Java identifiers change, so lookups still resolve. The length check on the date string, the toArabicDigits call and the renderText arguments (100, Font2, headerColor) also stay as they are.

No other file depends on these names, because they are all method locals. The companion renames in the other services are separate edits with their own scopes. Nothing outside this class needs to change because of this file.

For testing, the behaviour should match exactly. A widget update with batteryUpdate set should still make only the flipper matching batteryParts visible and compute the same average colour. Level mode should still hide all ten flippers and show the right ic_bat_normal icon. refreshWeather should still show the same toast for each of the three non-ready network/GPS combinations and start the progress state only when both are true. The Today text should still render the same Persian date. A clean compile plus a run of the widget under those conditions is enough to pin this down.